The ticket and payment activity tests each carry their own identical private helper that waits until a given toast text appears. This duplication should go. Both suites should share a single toast-waiting helper from the common test host, so they stay consistent.

Today TicketActivityTest and PaymentActivityTest each define a private static waitForToast(String) that calls Host.waitFor with a supplier comparing the text against ShadowToast.getTextOfLatestToast(). The two copies match. Any tweak to how toasts are awaited would have to be made twice. Host already holds waitFor, the sign-in helper and withServerDown, so it is the natural home. I'll add a static waitForToast next to waitFor in Host, importing ShadowToast there. I'll keep the same equals-on-latest-toast check and let it throw InterruptedException, which is what waitFor throws.

While moving things, I'll put the withServerDown doc comment back directly above that method; right now it sits above the Action interface. In the tests I'll delete both private helpers and switch the calls to Host.waitForToast, including the calls inside withServerDown lambdas, since Action.run throws Exception. PaymentActivityTest no longer needs its ShadowToast import. TicketActivityTest probably doesn't either; I should check. The tests should behave exactly as before, which the existing toast assertions will check.